When the new-version dialog opens without a download link, for example when it is launched with no extras or the link is empty, tapping the download button tries to open an empty or missing URL instead of simply closing the dialog. Download should only open a link when there is one to open.

Right now the download button's click listener always builds an ACTION_VIEW intent from mDownloadUrl, runs it through Uri.parse, calls startActivity and then finish. mDownloadUrl is only filled from the "download_url" extra when the intent carries extras. If there are none, or the value is missing or empty, the field is null or blank. Parsing that and starting an activity with it probably fails or does nothing useful, and the dialog may never close.

I'll check with TextUtils.isEmpty around the intent-building block and leave finish outside it, so the dialog closes whether or not a link exists. That check covers both null and the empty string in one call. I'll also update the comment in onCreate that describes what happens without extras so it mentions that downloading opens nothing. A test should launch the activity with no extras and with an empty "download_url", tap download, and confirm that no view intent starts and the activity finishes. With a valid URL it should still start the view intent.